The discount screens do not build: the Kotlin code that reads the shared discount config and the marketing strings reaches DiscountRepo and DiscountUtils in a way those classes no longer support. The about screen, category list and dashboard card need to compile again, and behave exactly as before.

Today AboutDiscountViewModel reads DiscountRepo.mDiscountConfig.value directly in isEnabledDiscount and getRiskCatagory, as if DiscountRepo were a Kotlin object. But the Java DiscountUtils reaches the repo through DiscountRepo.INSTANCE.getMDiscountConfig(), so the singleton is probably exposed only via INSTANCE now. That is why these member references no longer resolve. The smallest fix is to go through DiscountRepo.INSTANCE.mDiscountConfig at every call site. Adding static forwarding members on the repo would hide the mismatch and leave two ways to reach the same state. The null handling stays as it is: isEnabledDiscount still returns false until the config loads, and getRiskCatagory still returns an empty list when the config or its categories are null.

The same change is needed in DiscountCategoryAdapter and DiscountCardFragment, for both DiscountRepo and DiscountUtils.INSTANCE. In DiscountUtils itself, the StateFlowImpl cast and the unclear a_2 and j_2 helpers should become setValue, getString and StringsKt.split. A test should check that isEnabledDiscount returns false and getRiskCatagory returns an empty list when the config is null, and that both return the loaded values once the config is set.